The boolean on the document-list request is named `real`, but all it does is choose between the user's own documents and the general document list. The name misleads callers and readers, so the parameter and its comment should clearly say "the current user's documents only".

Right now `getDocumentList` takes a boolean called `real`, and its only job is to pick the URL. When it is true the request goes to "/document/my/list", otherwise to "/document/list". The comment above that line already has to spell this out, which tells me the name doesn't carry its own meaning. "Real" hints at something like real vs. cached or real vs. mock data. I'm renaming it to `mine` and rewording the comment to match, because that says exactly what the flag selects.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need to change, though I'll probably check them for local variables or comments that still say "real". The signature's type and order stay the same. The parentId and paging handling and the parser are untouched. A test would only need to confirm that true maps to "/document/my/list" and false to "/document/list".